Remediation patch jobs currently get the same pre-patch Puppet run as any other patch job. That run goes to every node resolved from the operation's node groups, not just the hosts the remediation was created for. A remediation job targets a specific list of certnames, so running Puppet on unrelated nodes in those groups is wrong. It wastes orchestrator work and touches machines the user never chose. The Puppet run for a remediation job should cover only that job's certnames, and ordinary patch jobs should behave as before.

Today run-puppet-and-wait-for-result computes nodes in one way only. It takes the operation's parameters, passes the group ids from them through const__8, and resolves them against the db through const__7. It never checks whether the operation belongs to a remediation job, so a remediation operation gets the full membership of its groups. The patch-jobs namespace already offers get-remediation-details, which returns a remediation job's certnames and vulnerability ids. Work in progress also adds a shared remediationJob helper there: it looks up the patch job named by the operation's job_id and returns it only when its job_type matches remediate-job-type.

My plan is to call remediationJob with the db and the operation. When it returns a job, nodes becomes the :certnames from get-remediation-details for that job's id (const__28 here). Otherwise the existing group-based lookup runs unchanged. I prefer this to teaching the group resolution about remediation, because the trigger-patch-task stage makes the same check through the same helper and the job-response handler through its isRemediation predicate, and one shared predicate keeps all three consistent. There is a cost: remediationJob fetches the patch job on every run, including ordinary ones. That seems acceptable, but it adds a db read to this stage.

Edge cases: a remediation whose details hold no certnames would pass an empty or nil node list on to the Puppet run, and how that path treats an empty set still needs a look. A test should confirm that a remediation operation runs Puppet only on its recorded certnames even when its groups contain more nodes, and that a non-remediation job still resolves nodes from its groups.